The shared list-row code still takes the at-risk student DTO from an old package path, while every other DTO it uses lives in app.network.dto. The subject row also calls its card under a name that says nothing about what it shows. Both should be brought in line with the naming used across the app so the list code reads consistently, and the rows should render and respond exactly as they do now.

ListItemContent imports AlumnoEnRiesgoDto from ar.edu.cce.movil.datos.red, but its neighbours (AlumnoBuscadoDto, AsignacionDto, BoletinDto and the rest) all come from app.network.dto. I am switching that import to the app.network.dto class. The subject-start branch calls HomeComponents.FixedWidthCard with the subjectStartDto and the remembered s0.h4_2(2, onSelect) lambda, and I am calling it as HomeComponents.subjectCard instead. That name only works if the card in HomeComponents carries it, so its declaration and any other callers need to move together. This is the same cleanup that is replacing unclear names elsewhere, for example s0.m9_2 with AppTaskLambda in NotasViewModel.

I keep the changes to names only and do not touch call shapes. The onSelect lambdas stay the same, and so does RiskScreenKt.InfoDialog's last argument of 8. In the at-risk branch, the local companion is still typed with the fully qualified ar.edu.cce.movil.datos.red name, written with a $, while its value now comes from the imported class's Companion. Whether those two match needs a look before building. A test should check that the subject row still shows the card and that both rows still pass their item to onSelect when clicked.